In CuisineClassifyGroup.parseCuisineGroups the local names are confusing. The result list is called cuisineList even though it holds groups, the raw record list is called cuisineList1, and the return statement casts a value that is already an ArrayList. The method should read clearly without any change in behaviour, and it should match the tidier form used in AreaClassifyGroup.

At present parseCuisineGroups reads the "CuisineClassify" records under "shopClassifyStats" into a list named cuisineList1. It builds a second list named cuisineList and fills it with CuisineClassifyGroup objects. At the end it returns (ArrayList)cuisineList. The names point the wrong way: the list named after cuisines actually holds groups, and the "1" suffix says nothing. The cast does nothing, because the variable is declared as an ArrayList. I'll rename the result to cuisineGroups and the source to records, and I'll drop the cast. This is the same tidy-up I'm doing in AreaClassifyGroup, where the cast on areaGroups is going too. I'm keeping the raw ArrayList types and the index loop as they are, because moving to generics would spread into callers and this is only a readability change.

Nothing else should change. The method still returns null when "shopClassifyStats" is missing. Records before the first group header are still dropped. The "全部" prefix is still applied. A test should check that an input with a leading non-header record, then a header, then child records gives one group holding the expected children. It should also check that a missing dataset returns null.